Several view-binding classes in the crazy module, including the one for answer_liandui_double_fragment, refer to layout and view IDs through imports of `com.module.crazy.R$id` and `com.module.crazy.R$layout`. Those names do not resolve against the module's generated R class when the sources are compiled, so the bindings fail to build and the screens that use them cannot be inflated or bound. These classes need to compile and reach the same layout and view IDs they already intend to use, with no change to their inflate or bind behaviour.

Right now this binding's `inflate` loads `R$layout.answer_liandui_double_fragment` into a root with attach set to false, then adds it to the parent only when `attachToParent` is true. `bind` walks the ten required views in field order inside the `missingId` block, from `ad_msg_frame` through `login_reward_red_red_main`. Each step stores the resource constant in the local `id`, calls `findViewById`, and breaks out on the first null so the error names that view. The logic is fine. The trouble is only the names it uses for the resources.

The generated R class puts `id` and `layout` as static nested classes inside `R`. In Java source a nested class is written as `R.id`, not `R$id`. The `$` form is its binary name, so an import of `com.module.crazy.R$id` asks the compiler for a top-level class with that literal name, and there is none. It is unclear why the file was written this way. Either way, every `R$id.…` and `R$layout.…` reference fails to resolve.

My fix is to import `com.module.crazy.R` once and write `R.layout.answer_liandui_double_fragment` and `R.id.<name>` everywhere. I could instead import the nested classes as `com.module.crazy.R.id` and `com.module.crazy.R.layout` and write bare `id.ad_msg_frame`. That would clash badly with the local `int id` in `bind`, because `id.ad_msg_frame` would then be read as field access on an int. Qualifying through `R` avoids that, since `R.id` is unambiguous even with a local named `id` in scope. It also matches the usual style of view-binding code. The rest stays untouched: the lookup order, the explicit casts, the constant assigned to `id` before each lookup, and the attach logic.

The same broken import pattern is in the sibling bindings for answer_day_falling_red_after_fragment, answer_mine_look_video_hint_fragment and answer_ad_double_fragment, and probably in more files in the module. Each needs the same rewrite, or the module still won't build. In the ad-double binding the nested `answer_current_fragment` lookup only checks that the wrapper exists. That behaviour doesn't change, but its inner binding class probably has the same imports and needs a look too. I also have to check that no stray `R$` reference is left anywhere in these files, including lines past the ones I'm editing.

The main check is that the module compiles. Beyond that, a test should inflate answer_liandui_double_fragment with and without a parent and confirm every field is non-null, so the IDs resolve to the right views. It should also remove one required view and confirm the thrown message names that view's resource, which shows `id` still holds the first missing constant. A last case should confirm that passing attach true with a null parent still fails as before.